Resending or regenerating a one-to-one chat message can crash. Sometimes the regenerated message comes back null, and the code then calls methods on it. When no message can be regenerated, the operation should quietly do nothing rather than throw, as the group-chat path already does.

In the one-to-one branch of ChatItem, the code builds newMsg from the old message. It then calls newMsg.isWhisperType(), copies the whisper timer from oldMsg if that is true, and hands newMsg to ChatMessageDispatcher.getInstance().dispatchMessage with oldMsg.getUserId(). Nothing checks newMsg for null first. When regeneration yields nothing, the first method call throws a NullPointerException. The group branch for mChatType == 1 already wraps generateGroupTypeItem()'s result in a null check.

I plan to follow that same pattern. I'll put both the whisper-timer copy and the dispatch inside a single newMsg != null guard, so a null result skips everything. Guarding only the whisper call would still pass null to the dispatcher, which is probably not expected to handle it. I'm not adding logging or a fallback, to keep the behaviour in line with the group branch. oldMsg is already dereferenced earlier, so I'm leaving it alone. A test should check that a null regenerated message triggers no dispatch and no exception. It should also check that a whisper message still carries over the original timer.